The share sheet and several other sheets, dialogs and callbacks still build their in-app notices through the `AlertBuilder` helper, while the rest of the UI uses the standard bulletin factory from `org.telegram.ui.Components`. These call sites should use the shared bulletin factory so notices look and behave consistently and one fewer helper has to be maintained.

In StoryShareSheet, the owner StoryQualityFragment supplies a context and the sheet's renderHost, and these are passed to a new `AlertBuilder`. The result then produces the single-recipient or plural share message. The same pattern appears in many other places. GiftCodeDialogSheet, StarGiftOfferHandler, MessageNotFoundRunnable, StickerPanelCallbacks and TypedRunnable all construct `AlertBuilder` from a container and renderHost, or call its static `showError`, `forDialog` or `of`. The methods they call are the same ones `BulletinFactory` offers: `makeText`, `createBulletin`, `setSticker`, `setMessage` and `setText`. So the simplest route is a rename at each call site plus an import of `org.telegram.ui.Components.BulletinFactory`. A wrapper or an adapter class is not needed.

In this file the only changes are the import and the local variable's declared type and constructor. The message logic that follows stays the same. Other files need the same swap, and some of those are not covered here, so any remaining `AlertBuilder` references still need a look before the helper can be dropped. A test should check that sharing to one recipient and to several recipients still shows the right notice.